The animation helpers use parameter names that don't say what the parameters are. The sequence function takes `mainView`, `gate`, `labelView`, `fadeView`, `bounceView` and `fadeInView`. These are Animatables and a HapticFeedback, not views, and "gate" hides the fact that it triggers a haptic. The sibling helpers all call their parameter `view`. Calls into those helpers are also fully qualified through `app.tasks`.

I want names that say what each value is and what role it plays, so the sequence reads clearly to anyone maintaining it. Behaviour must not change.

SequenceAnimation starts two concurrent jobs in the given scope, a fade-out and a bounce. It runs the main spring to 1 and then waits for the fade-out to finish. After that it performs a LongPress haptic, starts the fade-in asynchronously, waits 80 ms, and runs the label tween for 420 ms.

None of this is wrong. The names are the problem. Every parameter ending in "View" is really an Animatable<Float, AnimationVector1D>. "gate" is a HapticFeedback, and the comment calls the haptic signal "the gate", which hides its purpose.

I'll rename the parameters by role. `mainView` becomes `pop`, `gate` becomes `haptics`, `labelView` becomes `labelIn`, `fadeView` becomes `fade`, `bounceView` becomes `lift`, and `fadeInView` becomes `check`. I'll reword the comment to talk about haptic feedback.

In FadeOutAnimation, FadeInAnimation, BounceAnimation, DelayedAnimation and PulseAnimation, the generic `view` parameter becomes `animatable`. Those functions each drive a single Animatable, so a role name would not fit there. I'll also drop the `app.tasks.` prefix on the helper calls. That only works if the helpers resolve from this file's package or imports, so I need to check that before relying on it.

The order of parameters stays the same, so positional callers keep working. Callers that use named arguments, such as `mainView =` or `view =`, will break. I have to search the project for named-argument calls to SequenceAnimation and to the helpers and update them.

Tests should pin down the ordering. The haptic must fire only after the fade-out has completed. The label must start after the 80 ms delay. The fade-out and bounce must run alongside the main spring. Each Animatable must end at its expected target.